The video search code is hard to read because of vague or misspelled names. Examples are a cast result called `ex`, a listener called `startSongSearcgListening`, `getData2`, and `ViewModelOwnerLookup1`. I want these renamed to clear names, with no change in behavior, so the paging and search logic is easier to follow and maintain.

In the scroll listener, each item on the next page of the extractor is sorted with `InfoItemNameComparator` and cast to `StreamInfoItem`. The result goes into a variable named `ex`, which is then used to build a `Song` whose id is `resultArray.size + 1`. The search fetch function uses `videoItem` for the same cast, so I'll use `videoItem` in the listener too. Then both places read the same way. This is only a rename. The `Song` arguments, the id rule, and the page advance all stay as they are.

The same cleanup covers several other places. In `VideoActivity`, `startSongSearcgListening` becomes `startSongSearchListening`, at its definition and at its call site. The view model's `getData2` becomes `getDataVideo`, so its definition and every caller need updating. `ViewModelOwnerLookup1` becomes `ViewModelOwnerLookup`, and I'll look for any references to it. I'll also inline a few throwaway locals. Since behavior is unchanged, the checks are a clean build and the existing search and paging flows still working, with ids continuing from the list size.